Screens across the app still show their option and confirmation dialogs through the older activity dialog helper in the common base dialogs package. All these call sites, including the more-options menu in UserHeadActivity, should show their dialogs through one shared, guarded dialog wrapper, so every screen shows dialogs the same way.

In UserHeadActivity the more-options dialog is built once and kept in the moreDialog field, typed as ActivityDialogHelper. Each time the menu opens it calls show(). Its options are matched by label text, and only the save entry does anything. I want to keep that lazy build-once, reuse-later shape exactly. The only change is the wrapper type, so the field type, the construction with (this, dialog), and the show call all move to SafeDialog and its showSafely(). The constructor takes the same activity-and-dialog pair, which keeps the swap mechanical. I won't add ad-hoc isFinishing checks at each site, because that would scatter the same guard across many screens.

The same substitution has to land in every other user of ActivityDialogHelper, in both Java and Kotlin. That covers the conversation screens, ActiveMessageHomeActivity, QunMemberInfoActivity, the fans and friend screens, and UserTrendListFragment. The fragment passes `context as BaseActivity?`, which can be null, so I still need to check how the new wrapper handles a null activity. A test should confirm three things: opening the menu twice reuses one dialog, the save option still works, and showing the dialog while the activity is finishing doesn't crash.